The activity test class has a test, toggleWithoutPermissionsAsksForThemFirst, that checks the permission-request flow by changing application-wide Robolectric state. It denies and later grants permissions, clears the started-service list, and builds its own second activity instead of using the shared one. This makes the suite harder to trust and maintain, because its result depends on global shadow state rather than on the activity under test. The wanted outcome is that the suite no longer contains this test. The remaining activity tests should be unchanged, and the test file should keep compiling without leftover imports.

The test denies READ_PHONE_STATE and ACCESS_COARSE_LOCATION on the application shadow and clears started services. It then builds a fresh MonitoringBaseActivity, idles the main looper, and asserts three things: serviceToggle is unchecked, the last permission request used code 0, and no service was started. Next it grants the permissions, calls onRequestPermissionsResult directly with grant results of 0, and expects the toggle to be checked and MonitoringService to be the next started service. Every step of this goes through shared application-level shadows and a second activity instance. It does not go through the activity the other tests use, so it is probably sensitive to ordering and to leftover state rather than to the behaviour it claims to cover.

I am removing the test rather than rewriting it inside this class. A proper check of the permission gate would need its own isolated setup. Other tests here probably assume the default granted state, so bending the shared fixture around this one case is the wrong fix. No production code changes, so the behaviour of serviceToggle and the permission callback stays as it is. Only its coverage in this file goes away.

With the test gone, the MonitoringService import and the static assertFalse and assertNull imports become unused, so they go too. assertEquals and assertTrue stay because the remaining tests, such as the one checking MobileNetworkSettings and ConnectionInfoFragment, still use them. I still need to confirm that Manifest, Looper, Robolectric and RuntimeEnvironment are referenced elsewhere in the file. If any is not, it should be dropped as well, so the class compiles cleanly and keeps only the tests that rely on the shared setup.